The equip-upgrade screen's request-building code has a comment that names the wrong field. The slot count goes to the server in the copied item's count, not in enhanceLevel. The screen also calls the text-width helper under an old name that the shared drawing utility is dropping. Both need to match the current naming so the screen stays correct and consistent.

In the upgrade submit path, the code copies the bag items for slot 0 and slot 1 and writes slotCounts[0] into equipCopy.count. The comment above it says the count travels in enhanceLevel, which contradicts the assignment right below it. Someone reading the protocol code would look at the wrong field. I'm correcting the comment to say the count of the object returned by copy, matching PetEvolveScreen, which gets the same fix.

The label-drawing code measures text with DrawUtil.measureText. The shared utility now uses stringWidth for that helper, and PetEvolveScreen, PetRebirthScreen and CraftMenu are switching to that name too. I'll rename the call here so the file keeps compiling.

I'm only renaming, not changing behaviour. The label is still centred at x + 14 using the returned width. A build is the real check, plus a quick look that the upgrade labels still render centred. I still need to check this file for any other references to the old DrawUtil names.